The composable content lambdas in this file still reach layout and text helpers through an older layer of names: ColumnScope, PaddingValues, Spacing and Arrangement2 from app.ui, Padding and BoxWithConstraintsScope from the foundation layout package, PlaylistText for text and SourceParser for the lazy column. Neighbouring panels in app.ui3 have already moved off these names, and they are being retired, so this file falls out of step and will stop compiling. Please move this file onto the same entry points its neighbours use. The EPG search modal, the list modal, the poster grid and the typeface settings card must render and behave exactly as they do now.

ComposeContentLambda is one Function3 that switches on kind. Case 0 is the "Update EPG" modal body. It shows a title and a subtitle, the search field, then a loading, saving, searching, empty or list state, and then the save and close buttons. Case 1 is a titled modal holding a lazy column. Case 2 is a BoxWithConstraints grid that works out its column count and cell width from maxWidth. The default case is the typeface card in settings. The cases build the same few things between them: text through PlaylistText.text, spacers through DimensionHelper.spacer wrapped around Padding.padding, the lazy list through SourceParser.lazyColumn, padding typed as PaddingValues, and in case 2 arrangements from Arrangement2.dp typed as Spacing. The receivers are cast to ColumnScope or BoxWithConstraintsScope.

The need comes from the sibling files. ListColumnContent, ContentPanel, SectionPanel and EmptyHintContent now type padding as A.l0_2 and arrangements as A.c_2. They build arrangements with A.j.g and A.j.a, get padding and fill from androidx.compose.foundation.layout.d_2, draw text with i3.p_2.b, and run the lazy list through C4.f_2.d. Their app.ui Arrangement2, PaddingValues and ArrangementSpec imports are gone. UiStyles.contentPadding is probably typed as A.l0_2 as well, in line with Mappers.cardShape2 being assigned to A.l0_2 in ContentPanel. If it is, the PaddingValues locals here no longer type-check. So this file has to use the same names, or the build breaks.

I could keep thin wrappers under the old names so this file doesn't change. But then two names point at the same thing, and the other files have already stopped using them. Following the siblings keeps one vocabulary across the package and lets the old imports go. That means dropping BoxWithConstraintsScope, Padding, Arrangement2, ColumnScope, PaddingValues, Spacing, SourceParser and PlaylistText from this file's imports.

The main risk is a silent behaviour change, so the edit must be a pure rename at every call site. The argument lists stay exactly as they are: the strings, the colours, the maxLines and overflow values, the changed and default bitmasks such as 65530, 55290 and 250, and the composer flags 6, 384 and 390. The group keys passed to startGroup stay the same. So do the remember keys and the column arithmetic in case 2. Padding.padding(modifier, n) maps to d_2.m(modifier, n), but EmptyHintContent passes d_2.j(m, 3) to its spacer. That means d_2 exposes more than one sizing helper, and I need to check that m matches what Padding.padding did, not j. If I pick the wrong one, every gap in the search modal and the settings card changes size. In the same way, Padding.paddingValues(0, 0, 0, 18, 7) becomes d_2.b with the same arguments, Padding.fill becomes d_2.c, and Arrangement2.dp becomes A.j.g. Each of these pairs needs a check that it is the same function and not just one with the same signature.

I also need to check that the receiver casts to A.C_2 and to layout.c_2 still hold for whatever TvModalFrame, SettingsCard and BoxWithConstraints pass in at runtime. A wrong cast compiles fine and only fails with a ClassCastException when the lambda runs. The checkNotNullParameter calls stay as they are. The maxWidth() call on the BoxWithConstraints scope has to resolve on the new type.

For tests, compiling is the first bar. Beyond that, a UI or screenshot check should walk the search modal through each branch and confirm the texts "Loading suggestions…", "Saving…" and "Searching…". For an empty candidate list it should show the blank-query hint, and for a query such as "bbc" it should show No matches for "bbc". It should confirm that the save button appears only when a SearchState is not saving. The grid case should keep the same column count and cell width at each breakpoint. The comment's example of an 800 maxWidth giving 5 columns of 150.4 is a good fixed case to pin.